The dependency-injection factory for the periodic identity check store, like its sibling factories, depends on single-letter types (dagger.a.c, javax.a.a) and a bridging d() method. Because of those opaque names nobody can tell what the class implements or what it produces. It should read as an ordinary typed Dagger factory over standard javax.inject providers.

Right now MinimedMobileClientFactory implements the raw interface c and holds an a<RxDataAccess>. get() builds an IdentityPeriodicCheckStore by calling repositoryProvider.d(). A separate overridden d() returns get() as an Object. So the real contract, a factory yielding IdentityPeriodicCheckStore from a provider, is hidden behind names that are unclear. Callers lose the type too, because d() only returns Object.

I'll make the class implement Factory<IdentityPeriodicCheckStore> and switch the field, the constructor and create() to Provider<RxDataAccess>. get() will call get() on the provider. That makes get() the interface method, so the extra d() override is no longer needed. I could keep d() as a compatibility shim, but I'd rather have one accessor, typed through the generic. The same conversion goes to the connectivity, identity repository, diagnostic logger, backend data store and notification publisher factories. That way the generated component and any module that passes providers need to compile against Provider. Any remaining callers of .d() probably still need a look. A test should check that create() with a stub Provider returns a factory whose get() asks the provider each time and wraps what it returns.